A one-shot pulse on the clock module should always finish its cycle, even when another module's timer, such as a UART's, moves the simulation time on before the clock gets to handle that pulse. Nothing guards this case today, so a one-shot could hang or repeat unnoticed.

The clock's one-shot is taken at one simulation time. In a bench with other timed modules, the clock may only be evaluated after the time has moved on. If the clock's logic depends on the time when the shot was requested, a late evaluation could leave it stuck clocking, or give it a miscount of cycles. I want a regression test for this ordering instead of relying on benches that happen to run the clock at once. Probably nothing in the clock itself needs to change here. This is about pinning the behaviour down.

To force the ordering, I build a Bench with a ModuleClock "1@10" and a ModuleMUART "8@10", and start it. I call oneShot and then take the clock out of the modified set with removeModifiedElement. I step the simulator once and assert that getTime is now above zero, so the UART's timer has really advanced time. Then I call setModified on the clock and run 20. The test should check that getCycles is exactly 1 and that getClocking is false. That means the pulse ran once and ended, with no repeat and no stuck state.